In WebViewDelegator, the cookie store is imported under an alias, PersistentCookieStore, that doesn't match the real class, SharedPrefsCookieStore. Readers who look up or search for the alias find nothing. The class should be referred to by its actual name, with behaviour unchanged.

Right now WebViewDelegator imports com.torvinor.lib_repository.core.http.cookies.SharedPrefsCookieStore with an "as PersistentCookieStore" alias. It then builds its private cookieStore field from that alias, passing mActivity. The alias is the only place that name exists. That misleads anyone reading or grepping: they go looking for a PersistentCookieStore class and won't find one. It also implies persistence semantics the real type may or may not have.

The fix is to drop the alias and use SharedPrefsCookieStore directly in the import and the field initializer. The constructor argument stays mActivity and the field stays private, so runtime behaviour is identical. I'm not renaming the class itself to match the alias. That would ripple into every other user of the cookies package, and the real name is the one that describes the implementation. Within this file, the field initializer is the alias's only use. Nothing new needs a test. A compile check, plus confirming cookies still flow through CookieCenter into the WebView, is enough.